The popups, adapters and activities that ask for runtime permissions still call checkAndRequestPermission as an extension on the activity or context. Callers should pass the activity or context as an explicit first argument instead, so every permission request in the app looks and reads the same way.

AttendCodePop currently calls mActivity.checkAndRequestPermission with a success lambda followed by the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. It does this in two places. The iv_sure click shares cls_layout through showShareDialog. The view_save long-press saves cls_layout as an image with saveViewToImage, dismisses the popup and shows the rce_save_success toast. The helper is moving from a receiver-style extension to a plain function that takes the Context or Activity first, so every receiver-style call has to be rewritten as checkAndRequestPermission(mActivity, …).

Only the call shape changes. The lambda bodies, the permission list and the order of save, dismiss and toast all stay as they are. The long-press listener still returns true, and the save still runs before dismiss while cls_layout is attached. The same rewrite is needed in OffQrCodeShowPop, OffQrCodeShowClearPop, LiveShareCodePop, LiveMeetingActivity and the three audio adapters. The helper's new signature still needs a look to confirm it accepts both an Activity and an adapter's Context. A quick check should confirm that sharing and saving still happen only after both permissions are granted.